In MySubscriber, the constant for the "CUR_45" network error code is named INTENT_ERROR. Its comment and the "网络错误" message both mean network error, so the name misleads anyone reading onError. The code should use a name that says what it is, with the code value and behaviour unchanged.

MySubscriber keeps string error codes as private constants next to the HTTP status codes. When onError gets an HttpException, it dismisses WaitDialog and calls _onError with INTENT_ERROR and "网络错误". The value "CUR_45" and its comment say network error, but the identifier reads like something about Android intents. That is unclear, and it sits beside well-named neighbours such as CONNECT_ERROR and PARSE_ERROR. I am renaming it to NETWORK_ERROR to match its meaning and the naming of the others. This fits the other renames going in alongside it, such as values becoming policyBean and file1 becoming compressedImage in the tender activities.

The constant is private, so only this class can reference it. Updating the declaration and the single use in onError is enough, and no subclass or caller needs a change. The string "CUR_45" and the message text must stay byte-for-byte the same, because callers' _onError handling probably branches on the code. A test should pin that down: an HttpException passed to onError still produces the code "CUR_45" and the message "网络错误".